In the purchase order screen's product list, each row shows an Edit button that does nothing when tapped, because it has no action attached. Users see a dead control. Rows should show no Edit button, and a test should guard against it coming back.

The searchProducts test in PurchaseOrderWithRateJobsTest seeds data and searches the toolbar for "Tea", then checks that exactly one row is listed and that it contains "Tea". After that it searches for "Sugar" and expects no rows and the visible no_product_available text. Nothing checks what controls a row shows, so the inert Edit button (R.id.edit) goes untested. It is probably shared row layout that keeps it visible here even though this list wires no click handler to it. Only this test file changes, so hiding the button in the adapter or layout still needs a look and is not part of this work.

I am adding the check to the existing search test rather than writing a new one, since the Tea row is already found there. I use rowWith(form, LIST, "Tea"), look up R.id.edit, and assert that isShown() is false, with a message naming the dead button. isShown() returns false whether the view is GONE or INVISIBLE, or sits under a hidden parent, so the assertion fits either way of hiding the button. I also update the test's doc comment to say that a row shows no Edit button.